When the product list screen ("展品") is recreated, for example after a rotation, it ends up holding two product lists stacked in the same container instead of one. After a configuration change the screen should show exactly one product list, just as it does on first launch.

Right now `onCreate` in `ProductListActivity` always begins a transaction and adds a new `ProductFragment` to `R.id.fragment_container`. On recreation the `FragmentManager` has already restored the fragment it held before. The unconditional add then stacks a second instance on top of it, and each rotation can pile up more. The simplest fix that fits the existing code is to check `findFragmentById(R.id.fragment_container)` and only add when the container is empty. I prefer this to checking `savedInstanceState == null`: the comment about `commitAllowingStateLoss` warns that the transaction may be lost on restore, and in that case a null check on the bundle would leave the screen with nothing. Checking the container covers both cases.

I'll keep `commitAllowingStateLoss` as it is. A Robolectric test should build the activity, call `recreate()` while it is in the assistant app style, and assert that the support fragment manager holds exactly one fragment.